The glass panel's edge currently offers only two looks: the plain glass border, or a strong pink accent when glassAccentEdge is set. Some screens need a green accent edge as well, and panels without the attribute should show the standard pink edge rather than the plain border. Layouts should be able to pick pink or green through the same attribute.

Right now SuraGlassPanel reads glassAccentEdge as a boolean. It colours edgePaint with sura_edge_pink_strong when the attribute is true and sura_glass_border otherwise. A boolean cannot express a third colour, so I'm changing the read to getInt and treating the value 1 as green. Anything else, including the default 0, becomes pink, using sura_edge_green and sura_edge_pink. The plain-border look goes away for this panel, which is the intended new default.

Adding a second attribute for green was an option, but it would allow contradictory combinations. An integer keyed off the existing name keeps one knob. The attr declaration in the styleable probably has to change from boolean to an integer or enum format, or getInt will fail on existing XML. Layouts that currently write glassAccentEdge="true" need to move to the new values. I also need to confirm that the two new colour resources exist. The class doc comment should describe pink versus green with value 1. A Robolectric test inflating the panel with 0, 1, and the attribute omitted should check the edge paint colour in each case.